On the common driver screen, a successful group query clears the list and then shows nothing. The expandable driver list stays empty even when the server returns groups, and the group spinner has no entries to pick from. The screen should show the returned groups again.

In CommonDriverActivity's success branch for the "00000" code, jyDriverGroups is cleared and expandAdapter is notified, but nothing ever refills the list from response.data. The adapter therefore draws an empty list. The loop that rebuilds groupAdapter iterates jyDriverGroups, so the spinner also comes up empty. CommonVehicleActivity hit the same problem in another form. It reassigned jyCarGroups to a fresh list, so its adapter, which probably still holds the old list object, never saw the new one.

I'll parse response.data into JyDriverGroup objects with JsonParse.getListsFromJson2 and addAll them into the existing list before the notify. Adding into the list keeps the instance the adapter is bound to. Assigning a new list would repeat the vehicle-screen mistake.

The fill has to come before both the notify and the spinner loop, since the spinner order follows the list order. getListsFromJson2 still needs a look for what it returns on null or empty data. If it can return null, addAll would throw.

CooperateFleetActivity needs the identical fix with JyMotorcadeGroup. A test should pin down that a success reply fills both the expandable list and the spinner in the server's order, and that a second query replaces the entries rather than adding to them.